MenuPanel still points at its layout and its divider colour through raw numeric resource IDs. Those numbers are unreadable, and they silently break when the generated resource table shifts. The panel should name its resources symbolically, matching the cleanup going on across the app's other classes.

Right now the MenuPanel constructor inflates its layout with a literal integer into `this`, with attachToRoot true. It then looks up `R.id.menu_layout` through findViewById, so the ID lookup already uses R while the layout itself does not. The divider view gets its background from AppUtils.getColor with another literal integer. These literals only work while the build assigns the same numbers to the same resources. Any added or reordered resource can make them point at something else with no compile error. They also hide which layout and colour are meant.

The fix is to swap in `R.layout.menu_panel` and `R.color.menu_panel_divider`. Both names still need a check that they exist in the resources and match the current numbers. If either is missing, the build will say so, which is the point. I'm leaving the divider width formula alone. Nothing else in the class should change behaviour. A simple check is that the panel inflates and finds `menu_layout`, and that the divider keeps the same colour.